In VideoListLoader and the other loader classes, handleResponse names its ResponseModel parameter "user", although the value is a server response, not a user. The name misleads anyone reading the status handling. The parameter should be named for what it is, with no change in behaviour.

handleResponse takes a ResponseModel called user. It checks user.getStatus() against STATUS_SUCCESS and STATUS_FAILURE. On success it passes user to VideoListActivity.populateList. On failure it shows the empty-state views. A null status throws inside the try and is only printed. The name user probably comes from copying this method across loaders, and nothing in the method deals with a user. I rename the parameter to response so the status checks and the populateList call read correctly.

The same method with the same misnamed parameter appears in AdLoader, HomeLoader, CastDetailsLoader, TopCastLoader, VideoDetailLoader and DeviceRegistrar. I rename it in all of them so they stay consistent, including the getMessage, getAppShare and Gson uses. I am not pulling the shared logic into a base class. That would change structure and behaviour risk, which this task doesn't call for. The rename is local to a private method, so no callers change. The only test needed is that the code still compiles and the existing success and failure paths behave as before.